The Low balance alert settings screen does not show a working on/off switch or the alert amount. Users cannot turn the alert on or off. The switch should change the setting at the server. While the alert is on, its amount should show, and tapping that row should open the amount editor.

Today onCreate shows mainView, hides secondaryView and sets up amountInput. It never looks up the switch row (2131692109), the amount row (2131692110) or the amount text. So notiToggle, backButton and balanceView are probably left null. Nothing on the screen can toggle the alert or reach the editor. I will bind all three in onCreate, next to the other view lookups. The switch gets its title (2131168246) and a check listener. The amount row gets the pay_balance_alert_amount title and the activity as its click listener. balanceView comes from balance_noti_amount.

For the switch I am writing a small package-private listener class instead of an inline anonymous one. It reads the account from PayFlowState and calls the activity's requestChange with the new checked state and the account's current balanceAlert amount, so toggling keeps the stored amount. If there is no account, it does nothing. I still need to check that requestChange is reachable from the package, and that onClick handles backButton by opening the editor. A test should open the screen from settings, tap the switch, wait for "1,000" to appear, and confirm getUserInfoEx reports balanceAlertEnabled.